While dragging a reel to dismiss it, the drag listener gets the raw vertical velocity rather than how far the drag has gone. Once the settle animation runs, that value is always zero and the animation is always flagged the same way. As a result, the screen cannot track the gesture smoothly: its visuals jump when the finger lifts, and a snap-back looks the same as a dismissal. The listener should get a steady progress value throughout and be told which case it is in.

Today `onTouch` runs `computeCurrentVelocity(1000)` on every move and passes `getYVelocity()` as the fourth argument of `onViewPagerDrag`. That number is noisy and not normalized, so it cannot drive anything proportional to the drag. In `onSpringUpdate` the same argument is hardcoded to 0 and the flag to true, so there is a discontinuity right after release. `animateTo` takes a `fromDrag` boolean, but nothing on the spring path uses it. I'll make the fourth argument a fraction instead. During the drag it is dy divided by the view height, and I guard a zero height by passing 0 so we never divide by zero. During the spring it becomes 1 minus the spring value, so it runs from 1 at the start to 0 at rest. I'll also keep the boolean passed to `animateTo` in a field and forward it on each spring update. Then the listener knows whether the view is snapping back or leaving, without a second callback or interface.

The drag fraction is signed and not clamped, so an upward drag gives a negative value. The listener needs to cope with that. Every implementation of `onViewPagerDrag` needs a look, because it now receives progress, not velocity. Every caller of `animateTo` must pass the returning meaning, not the old from-drag one. Velocity-based fling detection on release should stay as it is. Tests should check that dragging half the view height reports 0.5, that a zero-height view reports 0, and that spring values 0 and 1 report 1 and 0. They should also check that the returning flag reaches the listener.